The component panel's label centers its text by passing the bare number 0 to setHorizontalAlignment, with a comment explaining what 0 means. It should say "center" by name instead of relying on a magic number, so readers don't have to trust a comment that can drift from the code.

In the ComponentPanel constructor the label is set up with setDoubleBuffered(false), white foreground, non-opaque, an indicator icon, and a horizontal alignment of literal 0. The only thing tying that 0 to "centered" is the comment just above it. Behaviour is fine today. The trouble is readability: the number carries no meaning alone, and the comment can fall out of sync if someone edits one but not the other.

SwingConstants.CENTER is the named constant that comment points to, and its value is 0, so using it keeps the label's layout exactly as it is. I'll import javax.swing.SwingConstants rather than reach it through JLabel, which also implements the interface, because the explicit import matches the comment's wording and makes the source of the name obvious. I'll drop the comment since the code now says the same thing. Nothing else depends on this, and no test is really needed beyond confirming the label still renders centered.